Before the server's country list loads, nothing is selected on screens that need a country, such as the phone-number entry, and a country's dialing code can be null. The United States should be the choice shown until the real list arrives, and every country should carry a dialing code that is never null.

Right now CountryPo only holds the list from the server and guessCountryNumberCode. CountryPoInfoPo declares numberCode as a nullable String defaulting to null, while twoChar already defaults to an empty string. Until the request finishes, callers have no country to fall back on, and each of them probably either null-checks or builds its own placeholder. I want one shared default built in a single place: a companion function on CountryPo that returns a fresh CountryPoInfoPo named "United States", with nameEn and showName copied from name, twoChar "US" and numberCode "1". Returning a new instance on every call means no caller can change a shared object.

Making numberCode a non-null String that defaults to "" follows the pattern twoChar already uses, and AgreementPo's version fields are getting the same treatment. Every use of numberCode still needs a look: null checks or `?.` calls become redundant, and code that treated null as "unknown" now has to check for an empty string instead. If the server omits the field, deserialization probably keeps the "" default, but that depends on the JSON library and should be confirmed. A test should check that the default has code "1" and twoChar "US", and that a parsed country without numberCode ends up with "".